Every Robolectric test that brings the app up sets a static status field on the application class directly, so each test hand-copies a piece of app startup. Tests should start the app the way a caller does, through one entry point, so that startup can change without editing every test.

Right now each test writes PbMobileApplication.APP_STATUS = PbMobileApplication.APP_STATUS_NORMAL, in its setup or at the top of the test method, before building activities. The tests need this because the activities probably check that status and bounce back to the splash screen otherwise. The problem is that the tests reach into a mutable static that is an implementation detail of startup. If the meaning of a "normal" start grows to cover more than one field, every test falls behind. PbStartCommand.startApp() puts "the app has started" in one place, and the tests just call it. I'm not adding a test helper, because production code should own this command.

The swap has to happen in every test that set the field, including PbTitleSettingTest, where I also replace the import. Ordering matters in some setups. In PbTitleSettingTest the call comes before finishAllActivity and initAppPrivate, while in PbLockActivityTest it comes after finishAllActivity. I need to check that startApp does not touch the activity stack or global data in a way that makes those orders matter. The existing assertions should pass unchanged, which shows the command is equivalent to the old assignment.